The image crop helper checks the Android version with a bare number (24) in two places, and the same cleanup is happening elsewhere for intent actions, orientation codes and request codes. These checks should name their meaning so that readers and reviewers can follow them without looking up API levels. Behaviour must not change.

In ImageCropUtils, two places compare Build.VERSION.SDK_INT against the literal 24. The first decides whether the camera capture Uri comes from FileProvider.getUriForFile with the package's ".fileprovider" authority or from Uri.fromFile. The second decides whether the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. API 24 is Nougat, and Build.VERSION_CODES.N equals 24, so comparing with >= against that constant keeps both thresholds exactly where they are. This matches the rest of the pass, where literals like "android.intent.action.VIEW", 7 and 6 for orientation, and 0 for grant results give way to framework constants.

I am not changing the logic itself, such as folding the two checks into one helper. The point here is readability with no change in behaviour. The boundary matters: devices at API 23 must still get a file Uri, and devices at API 24 must get a content Uri plus the read grant. A test could pin down exactly that split at API 23 and API 24.